The EventBus messages in the app are matched on bare negative integers like -62, -64, -65 and -98. Senders and subscribers agree only by repeating the same number in different classes, with comments to explain them. The codes should have readable shared names so that a typo or mismatch is easy to spot and new handlers can be written safely.

Today Step2Fragment's onEventMainThread checks event.code == -62 to toggle selectedMaker. It also posts -64 with a target of "1", "2" or "3" when the user applies. The matching sender for -62 is BelongtoMakersAdapter, and the receiver of -64 is BecomeMakerActivity, but nothing ties those numbers together except that they are the same literal in each file. The same applies to -63, -65, -67, -75, -44, -45, -42 and -98 across the maker flow, home, and main screens. Any one of them could drift silently.

I'll refer to named constants in a shared EventCodes class in the library's event package, next to EventMessage, so every module can import it. Here that means MAKER_BELONG_TO_TOGGLED and MAKER_APPLY. Each name must keep exactly the old numeric value, because behaviour has to stay identical. I would rather not switch to typed event classes, since that would change every subscriber's signature. Every sender and receiver of a given code has to move together. I still need to check for remaining literal uses elsewhere in the project. A simple check is that each constant equals its former value.